GiftAdapter, like several other adapters, calls its image loader and its string helper through short, meaningless names such as t.a(...).a(...) and a_2.a(...). This makes the gift binding code hard to read and hard to maintain. The aim is for it to use the libraries' real, readable APIs while behaving exactly as it does today.

In onBindViewHolder, the gift's image URL is checked with a_2.a(...). An empty value falls back to DrawableIds.ic_gift. Any other value goes through t.a(context).a(url).a(holder.image). These names are unclear, and this same pattern appears in ScoreBoardAdapter, CommentsAdapter and CategoryRoundCardAdapter. The right fix is to point to the real APIs: Picasso.with(context).load(url).into(view) for the loader, and StringUtils.isEmpty from commons-lang3 for the check. I shouldn't write a local helper or wrapper for this.

The main trap is the string check. CategoryRoundCardAdapter uses the b variant, which maps to isBlank. This file uses a, which I'm mapping to isEmpty. I have to keep that distinction, because a whitespace-only URL behaves differently under each. The DecimalFormat usage, the recycling reset and the rest of the file stay untouched. A test should pin down two cases: an empty image gets the ic_gift resource, and a non-empty URL gets handed to Picasso. I also need to confirm that the Picasso version on the build path still offers with(), and that commons-lang3 is declared as a dependency.